After a user registers, the registration flow broadcasts a generic user-changed event on the bus instead of the login-finished event. Screens that react to a completed login may therefore miss a fresh registration. Registration success should broadcast the same login-finished event that the rest of the login flow uses.

Right now `LogupPresenterImpl.onAdRequest` posts a new `UserChangedEvent` on the `RxBus` singleton once registration succeeds. The binding presenter's `postEvent` and `postBindEvent` post their own `UserUpdateEvent`. The login side's `LoginAdConsumer` casts whatever it receives to a single event type before calling `onUserChanged`. So "user is now logged in" is spread across several event classes, and any subscriber that listens for one of them probably misses the others. I'll make registration post `LoginFinishEvent`, and switch the binding presenter and `LoginAdConsumer` to that same class, so there is one end-of-login signal.

I'll swap the type in each call site rather than adding a second post alongside the old one, because double events would fire subscribers twice. Before I drop the old types, I still need to check for any remaining subscribers to `UserChangedEvent` or `UserUpdateEvent`. A test should confirm that `onAdRequest` puts exactly one `LoginFinishEvent` on the bus.